The view-binding classes, such as the one for ManageFieldDialog, look up views through a project-local `binding` package (`ViewFinder`, `ViewClickListener`) instead of the Butter Knife library they already use for `Unbinder`. These bindings should depend on Butter Knife's own helpers, so the helper set stays single and consistent with the library.

Today ManageFieldDialog_ViewBinding imports `binding.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` to fill `renameFieldRL` and `createNewFieldRL` as RelativeLayouts. It already implements `butterknife.Unbinder`, so the class mixes the library's interface with helpers from a separate package. Butter Knife ships equivalent helpers in `butterknife.internal.Utils` with the same signature: source view, id, description string, and target class. So I can swap the import and the call owner and leave every argument alone, including the "field 'renameFieldRL'" description text. The alternative, keeping `ViewFinder` and repointing it at the library, would still leave two layers doing one job.

This has to happen across every `_ViewBinding` class. Click bindings also move from `ViewClickListener` to `DebouncingOnClickListener`, which probably keeps the same `doClick` override. `castView` uses in the other binding classes move to `Utils.castView` as well. Before anything deletes the `binding` package, I still need to confirm that nothing else uses it. A test should check that missing or mistyped ids still raise the same descriptive errors.